The Swing setup in MainGUI spells out the full package path every time it passes the title position and justification to a TitledBorder, even though the class is already referred to by its short name in the same expression. This repeats on every bordered panel: commands, playlist, media library, video and picture. The result is long, noisy lines that are harder to read and to keep consistent with the rest of the GUI code. I want these border constructions to read cleanly, with the panels looking and behaving exactly as they do now.

In MainGUI, each of panelCommands, panelPlaylist, panelMediaLibrary, panelVideo and panelPic gets its border from the same pattern. It builds a new TitledBorder around a black LineBorder of width 5 with an empty title, then passes javax.swing.border.TitledBorder.LEFT and javax.swing.border.TitledBorder.TOP as the justification and position. The constructor call itself already uses the bare name TitledBorder. That means the short name resolves to the same class, probably through an import at the top of the file. The fully qualified constant references therefore add nothing: they point at the same static fields and only make the lines longer.

The fix is to write TitledBorder.LEFT and TitledBorder.TOP. This changes no values, so justification and position stay what they are. The line border colour and width, the empty title, and the later calls that add panel9, the playlist, the media library panel and the picture panel are also untouched.

I could pull the repeated border construction into a small helper, or keep one shared border instance. The five calls are identical, so that is tempting. I'm holding back for two reasons. First, this pass is about readability through naming, and a helper would add structure I'd have to justify separately. Second, sharing a single Border instance across components would need a check that nothing later mutates a title on one panel, for example through setTitle. Keeping a separate new TitledBorder per panel leaves that behaviour exactly as it is.

The only real edge case is name resolution. If TitledBorder ever came from some other class with the same simple name, the short form could bind differently. But the constructor already uses the short name in the same expressions, so the constants must resolve to the same class. The same cleanup fits the neighbouring GUI code. InfoPanelGUI builds its META INFO and COVER ART borders the same way and should get the same treatment. The related passes elsewhere drop a redundant empty-string prefix on paths built from TorveZo.homeString, fully qualified GUI and torveZo references, this.-qualified static buttons, and two temporary variables. Those are separate files and I'll handle each on its own terms.

No behaviour changes, so a test would be a compile plus a quick visual or structural check. For each of the five panels, getBorder() should still return a TitledBorder with title justification LEFT, title position TOP, an empty title, and an inner LineBorder of thickness 5 in black. Running the GUI and confirming the panels render as before is the practical confirmation.